The export code in ExportDialog casts the value returned by ExportNode.getElement() to Element before calling cloneNode. The cast is redundant and clutters code that is already hard to follow. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings, with export behaviour left exactly as it is.

When ExportDialog builds the export document, it clones the first-level node's element with cloneNode(export). For each selected path of at least three components in a group that is not exported whole, it appends a deep clone of the child element. In both places the result of getElement() is cast to Element just to call cloneNode. Since cloneNode is a Node method, the cast adds nothing, and the return type of getElement() probably already makes it redundant. I am dropping only those inner casts. The outer (Element) cast on the first clone stays, because cloneNode returns Node and elem is declared as Element. appendChild takes a Node, so the child clone needs no cast.

I should still check getElement()'s declared return type and confirm that the code compiles. The same kind of cleanup of a redundant IUIConfig cast on m_UIConfig is going in elsewhere. A test should confirm that exported XML is unchanged, both for whole-group exports and for single-child selections.